JSONHelper is written against an unclear JSON type whose methods are single letters (q, L), and its Json format is set up with unnamed calls (e, d, g, c, f). The helper should build on the standard org.json and kotlinx.serialization APIs, so it compiles against normal dependencies and readers can tell what it does.

Today optString takes an eh.c_2. If q(key) is true it returns the fallback; otherwise it reads L(key, fallback). I read q as a null-or-missing check and L as a string read with a default, so I switch the parameter to org.json.JSONObject and use isNull and optString(key, fallback). isNull is also true when the key is absent, so a missing key and an explicit JSON null both still give the fallback. Callers that pass eh.c_2, such as the card-field reads in TransactionResultRequest, must move to JSONObject at the same time, and the other eh/json imports (ApiRequestManager, PGWSDKParamsBuilder, the JsonRecord alias) need the same treatment.

For the Json builder, the five letter calls all pass true. I replace them with the named kotlinx.serialization settings ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults and useAlternativeNames, all true. useAlternativeNames matters because models use @JsonNames. The comment in optString still names q and L, so it needs a look.

Tests should cover optString with an absent key, an explicit null and a present string. They should also decode a payload with unknown keys and an alternative name.